The header composable for the wallet detail list takes a callback parameter named `function`. It is called after each direction filter option (all, in, out) is tapped. The name says nothing about what the callback does, so readers have to trace the caller to learn that it reloads the list. Please give the parameter a name that states its purpose, and keep the current behaviour. This matches the wider cleanup of unclear names across these pages.

`WalletDetailListHead` takes `type`, `viewModel`, `controller` and a `() -> Unit` called `function`. Each of the three direction rows in its popup has a click handler that does three things in order: dispatch `WalletDetailIntent.SelectDirection` with null, `Direction.IN.value` or `Direction.OUt.value`, call `function()`, and close the popup by setting `show.value` to false. Since the call always follows a filter change, it is probably meant to reload the list for the new direction. I'll rename it `refresh` and update all three call sites. A broader name like `onDirectionChanged` would be accurate too, but the body doesn't hand over the direction, and `refresh` says what the caller has to do.

The rename must not change the order of those three steps, and the remembered `show` state must stay unchanged. Because the function is private, only the caller in `WalletDetailList` passes this argument. I need to check whether it uses a named argument, `function =`. If it does, it needs the new name. If it passes the lambda positionally or as a trailing lambda, nothing changes there. No test is really needed for a rename. If there is a UI test, it should check that tapping each direction option dispatches the matching direction, triggers one refresh, and closes the popup.